On a project's detail screen, the stage stepper (Open, In progress, Closed) should let a user move the project by tapping a stage. Today a finger's tap on a stage probably does not lead to the project's status changing, and nothing pins this behaviour down. The wanted outcome: a tap on a stage asks for confirmation and, on Yes, the project's status is saved as that stage. Alongside, adding the first project from the list should make it appear there instead of "No projects".

The detail screen loads a project by its project_id extra and shows a stepper with three stages. The only detail-screen test I can point to checks deletion, by waiting until the project is gone from Realm. Nothing drives the stepper the way a finger does, so a real tap that does nothing, or a confirmation that never writes the new status, would go unnoticed. My guess is that the tap path through the stepper's own touch handling is where it breaks, rather than the code that saves the status.

I want the test to reach the stepper through dispatchTouchEvent with a real ACTION_DOWN then ACTION_UP, not by calling a listener or setter directly. A direct call would skip hit-testing, which is the part a user depends on. The tap goes at the stepper's centre, which with three equal stages should land on the middle one, "In progress". The test then expects the latest dialog to be an AlertDialog, presses its positive button, and waits until the backend store shows the project's status as "In progress".

The main edge case is timing. Before layout the stepper has zero width, and before the project loads it may have no steps, so the test has to wait until the project is set, getStepCount() is 3 and getWidth() is above 0. Only then does a centre coordinate mean anything. The project is created through the API with a real category, so the detail screen loads genuine data. In the same pass, the add-project test should check that the form's result reaches the list, which then holds one item and hides no_projects.